The cancel listener for the ticket payment dialog no longer matches the payment screen it serves. PagarTicketWPSActivity now runs its cancellable work through VerificarPagamentoTask rather than PagarTicketTask, and ticket data now keeps the ticket number in codigo instead of numero, as the ticket and Pix screens already do. Until the listener follows both, it does not compile against the activity. Once it does, cancelling the payment dialog should again stop the running task and log the cancellation with the correct ticket number, in line with the other parking analytics events.

PagarCancelListener runs when the payment progress dialog is cancelled. It holds the activity and a task typed as PagarTicketWPSActivity.PagarTicketTask, and it calls task.cancel(true) first so that analytics work does not delay stopping the request. It then builds a ticket id from activity.ticket.numero, a promotion id and a coupon id, and passes "" + activity.ticket.numero to AnalyticsTracker.logTicketEvent. Two things break it. The activity now exposes the task it hands to this listener as VerificarPagamentoTask. The ticket model names its number codigo: ParkingTicketFragment now writes ticketData.codigo, and PixPaymentFragment reads ticket.codigo for its screen tracking.

The fix is to change the field and constructor parameter type to VerificarPagamentoTask and to read activity.ticket.codigo in both places. I am not adding a wrapper or a general task type. The listener only needs cancel(true), so the concrete nested type is enough. The cancel-first order and the rest of the event (plate, promotion, coupon) stay as they are.

One edge case stays as it is. "" + codigo still turns a null number into the text "null" in the log, and the existing comment documents this. That is worth keeping in mind, because only the ticket-number lookup path sets codigo and the plate path leaves it as TicketData was built. I still need to check every place in the activity that constructs a PagarCancelListener and make sure it passes a VerificarPagamentoTask. A test should cancel the dialog and assert two things: that the task receives cancel(true), and that logTicketEvent receives the ticket's codigo.